On the lube purchase screen, tapping the icon that clears the pincode should return the form to its starting state: the pincode form shows again and the old distributor's products and pack sizes disappear. The form's layout binding needs the fragment to support this reset, and clearing amounts should reset the order amounts too.

Right now `OrderActions` is the inner class bound to the layout as viewModel, and its methods are called from click bindings. The binding's clear-field listener gets the fragment with `viewModel.getFragment()` and empties the input text. It then calls two static methods on `LubesPurchaseFragment`, one to clear availability and one to clear the product selection. None of these exist on the fragment yet. So I am giving `OrderActions` a `fragment` property that returns the outer instance, which Java sees as `getFragment()`. I am putting the two reset steps in the companion with `@JvmStatic`, so the binding can call them as plain statics.

The order matters. `showEmptyState` brings the pincode form back first. After that, `productList` is cleared and the product and size spinners get empty option lists. I am also adding `onAmountCleared`, which sets `viewModel.amount` and `viewModel.quantity` to empty strings. A test should check that one tap empties the field, shows the empty state, and leaves the list and both spinners empty.